The boolean parameter on the splash-loading methods is called `fetchDelay`, but it actually decides whether the app jumps to the target class when the splash fails to show. The name misleads adapter authors and callers. It should be renamed to describe what it really does, consistently across the abstract adapter and every implementation.

In `AbstractMultiAdAdapter`, `getSplash` and `loadSplash` take a boolean called `fetchDelay`. In `MultiAdAdapter` the same value goes straight into `splashView.setAutoJumpToTargetWhenShowFailed`, and its own javadoc already says it means "whether to jump to the target class when showing fails". So nothing about fetching or delay is involved, and the name has simply become wrong. In `JdAdapter`, `getSplash` and the empty `loadSplash` take the parameter under the old name. The body of `getSplash` isn't fully in front of me, so I need to check whether it uses the value anywhere.

The fix I'm choosing is a pure rename to `autoJump`. It matches the setter it feeds, and it keeps both the signatures and the behaviour unchanged. Because Java overrides don't care about parameter names, this compiles file by file. For consistency, though, I'll rename the parameter in the abstract class, `MultiAdAdapter` (including its javadoc), `KsAdAdapter`, `OnewaySplashSpotAdapter` and `JdAdapter` together. No new test is needed. The existing build, plus any splash tests, only has to confirm that nothing else changes.